On the income withdrawal details screen, switching the filter or refreshing while an earlier request is still loading can leave the list showing the wrong records. A reply that arrives late can overwrite the list the user just asked for, or append an old category's rows to the new one. A late reply can also pop up an error dialog or change the list footer for a request the user no longer cares about. Only replies that belong to the current list should affect what is shown, so the records always match the selected filter.

The request method builds its parameters from option0, option1 and the shared page field, then fires an async call. In onResponse and onError the callbacks read page again to decide what to do. If page is 1 they replace the list through setData or show the hint or error dialog. Otherwise they append through addData or set the footer mode. Nothing ties a reply to the request that produced it. So a slow response from an old filter, or a stale page-2 load, lands on whatever list is showing now. Because the callbacks read page at reply time, a late page-2 reply that arrives after a reset to page 1 is also treated as page 1 and replaces the list.

I want a counter on the activity that goes up each time a page 1 request starts, since that is the moment a new list begins. Each request captures that value and its own page number in final locals. Both callbacks first return early if the captured value no longer matches the current one, and all branching uses the captured page instead of the field. Later pages don't bump the counter, so a normal load-more chain stays valid while the list is unchanged. Cancelling the HTTP call would also work, but it depends on the OkHttp tag plumbing and still leaves a race with callbacks already queued. A counter is local and certain. The 400003 lose-dialog branch also sits after the early return, which seems right for a reply that no longer matters.

One open question is whether a dropped reply still leaves the progress dialog or a footer "loading" state stuck. That probably depends on onAfter handling in the callback base class and still needs a look. A test should start a page 1 request for one filter, then another. It should deliver the first reply last and check the adapter holds only the second filter's data. It should also check that a stale page-2 reply after a reset neither appends rows nor sets the footer.